This activity class produces several compiler and lint warnings that clutter the build output and hide real problems. It boxes a result with the deprecated Boolean constructor, casts a Parcelable read from saved instance state even though the cast is unnecessary, and spells out the fully qualified Intent class in two share handlers. The code should be tidied so these warnings disappear and the share code reads consistently, with no change to what the activity does at runtime.

The background task that decides whether an update is needed ends by returning new Boolean(needUpdate). That constructor is deprecated and always allocates a new object. Boolean.valueOf gives an equal value from the cached instances. Callers should only read the value, not compare Boolean identity, but I still want to check that, since valueOf returns shared objects. In onCreate's restore path, loadingItem is read with an explicit (AudioItem) cast on getParcelable("GettingTrackInfo"). The single-argument getParcelable has a generic return type that is inferred from the assignment target, so the cast adds nothing. It also raises no exception of its own; a wrong type would still fail at the assignment. Dropping it removes the redundant-cast warning without touching the key, which must keep matching onSaveInstanceState.

The two share paths, one in the playlist branch and one in the menu handler, build an ACTION_SEND intent. Both use android.content.Intent fully qualified for the constructor, the action constant and EXTRA_TEXT. I will switch both to the short name Intent. That only compiles if the file imports android.content.Intent and no other class named Intent is in scope, so I need to check the import list and add the import if it is missing. The setType("text/plain") call, the guard on shareText being non-empty, and the startActivity call stay as they are.

Because none of this changes behaviour, a test mainly needs to show that nothing moved. Restoring state should bring back loadingItem and set readyForMetadata to true when a saved item is present. Each share action should still start an ACTION_SEND intent of type text/plain, carrying shareText as EXTRA_TEXT. The update check should return the same true or false value.